The reachability probe reads a list of closed markers from the error classifier into a local variable and never uses it, so `java.util.List` gets imported only for that. This dead code makes the probe harder to read and is worth clearing out, with no change in behaviour.

In `TcpReachabilityProbe`'s suspend body, after `ResultKt.throwOnFailure(result)`, the code assigns `ErrorClassifier.CLOSED_MARKERS` to a local `targets`. It then goes straight to the `isPublicEndpoint(this.port, this.host)` check, which returns `Boolean.FALSE` for disallowed targets before any name lookup. In the body I'm working on, `targets` is never read, so the assignment only adds noise. The `java.util.List` import exists just for that local, so both go together. I could make something of the markers list here, but the probe's job is to test a TCP connection. Matching against closed markers is the classifier's work, and adding that here would change behaviour instead of tidying.

Reading a static field has no side effects here unless it triggers the classifier's class initialisation. The next statement calls `ErrorClassifier.isPublicEndpoint` anyway, so the class still loads before anything depends on it. I should confirm nothing else in the file uses `List` and that the file compiles cleanly. A test only needs to confirm the existing results still hold: a non-public endpoint returns false without opening a socket or doing a lookup, and reachable and unreachable ports give the same answers as before.